The observer that handles the delete and validate responses on the budget request management screen is hard to read and fragile. It builds its error dialogs by writing directly into the alert builder's internal parameter object. It logs through a helper with an unclear name, reads fields on the activity directly, and repeats null checks on values that cannot be null. I want it to use only the public, documented APIs that the sibling budget observers are moving to, with unchanged behaviour. A library update should not break it, and anyone should be able to tell what each dialog sets.

The observer switches on `mode`. Case 0 handles the delete-budget-request status and case 1 the validate status, and both follow the same pattern. Each logs the activity's `tag` and the JSON of `resource.data` through `j4.r.a.i.b`, serialising with `gson.h`. Each then looks up `loadingRl` through `findCachedViewById`, asserts it with `Intrinsics.d`, and hides it with `ViewExtensions.setGone`. On an error message, or a `StatusResponse` error, each builds an `AlertDialog.Builder`. It then fills `builder.P` as an `AlertController.AlertParams` by setting fields `e`, `g` and `n`, and calls `j` and `a` on the builder. Along the way it calls `Intrinsics.e` on the context and the message, even though the context is the cast activity and the message has just passed `Intrinsics.checkNotNull`.

The main problem is the dialog code. `AlertController` and its params object are library internals, not meant for app code. Single-letter fields and methods mean nothing to a reader and can break with any appcompat update. From what the code does, `e` is the title, `g` the message, `n` cancelable, `j` sets a positive button and `a` creates the dialog. The public builder covers each of these with `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton(close, null)` and `create().show()`. Switching to those keeps the dialog the same and lets me drop the `AlertController` import. The sibling observers for budget detail, budget category and budget manage are being moved to exactly this form, so I'll keep these four dialog blocks inline in that form. I could pull them into a shared helper, but that would make this file differ from its siblings. That is better done across all of them at once.

The log and view handling get the same treatment. Logging goes through the orhanobut `Logger.d`. The activity is read through `getTag()` and `getGson().toJson(...)` instead of its `tag` and `gson` fields. The view comes from plain `findViewById(R.id.loadingRl)` and is hidden with `app.network.api.UtilsKt.setGone`, so the `ViewExtensions` import goes. I'll remove the redundant `Intrinsics.e` calls. I'll keep `Intrinsics.checkNotNull` on the error strings, because that guard still matters before they reach the dialog.

Some things have to line up outside this file. `BudgetRequestManageActivity` needs public `getTag()` and `getGson()` accessors, and I still need to check whether they exist or must be added. The Logger library has to be on the module's classpath. `UtilsKt.setGone` has to be reachable under `app.network.api`. The `Intrinsics` import stays because `checkNotNull` still uses it.

One behavioural edge case: before, a missing `loadingRl` failed at `Intrinsics.d` with a message naming the view. After the change, a null from `findViewById` goes straight to `setGone`. Whether that throws, or how, depends on how `setGone` declares its parameter, and that needs a look. The `hasResponse` flag and the success path stay the same. The success path shows a toast with `getSuccess()` and calls `finish()`. The branching on `resource.data` and `resource.message` is also left alone.

A test should cover both modes. On an error message, the loading overlay is gone and a dialog appears with the `request_error` title, the error text and a single close button, and it can be cancelled. `hasResponse` ends up false, and the activity is not finished. On a `StatusResponse` error, the same dialog appears with its error text. On success, the toast appears and the activity finishes. The log call should not throw when `resource.data` is null.